The hand-written coroutine continuation classes in norlevex, such as AggregateDistanceContinuation, do not build cleanly because they extend the standard library's ContinuationImpl, which is not visible outside the library. They should compile again without changing their resume behaviour or widening the module's public API.

AggregateDistanceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the incoming result, sets the sign bit of label, and calls storage.aggregateDistance again with itself. ContinuationImpl is internal to the standard library, so referring to it and to its members probably fails with invisible-reference and invisible-member errors. The class is also public, and a public class with an internal supertype is an exposure error in its own right. I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the class internal. I could also suppress the exposure check and keep the class public, but nothing outside the module should build these continuations, so internal is the smaller and more honest choice.

LoadSessionContinuation, AggregateFloorsClimbedContinuation and MultiSourceContinuation follow the same pattern and get the same treatment. Callers outside the module that construct any of these classes would break, so that still needs a check. A test should confirm that the module compiles and that resuming still re-enters the target method and passes its return value back unchanged, or wrapped in Result.success for MultiSourceContinuation.